The sub-navigation child fragment crashes when Android recreates it on rotation or when the process is restored. Its only constructor needs a navigation model, so the system cannot rebuild it. Recreation should simply yield an empty fragment, because the activity shows its page again anyway.

SubNavigationChildFragment takes its NavigationModel as a required constructor parameter. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so a rotation or a process restore probably ends in an instantiation exception. Moving the model into arguments would be the textbook fix, but NavigationModel would then have to be Parcelable or Serializable, and the activity already shows the page again after recreation. So a restored instance only needs to exist and show nothing useful. Giving the constructor parameter a default value of a NavigationModel built from an ActionButtonData with four empty strings is enough for a Kotlin class with all-default parameters to get a JVM no-arg constructor.

The default model probably has no data source. The class comment says that in that case the fragment only shows the empty title, so it should not try to load anything. I still need to check that an all-empty ActionButtonData does not trip anything in the page-loading path. I'll update the KDoc to explain why a recreated fragment is empty. A test should recreate the fragment, for example through a scenario recreate call, and assert that this does not crash and that the empty title appears.